The nearby-activities screen misbehaves when the server returns nothing useful. On a fresh load or refresh with no results, the empty-state image and text appear, but the rows from the previous load stay in the list underneath. If parsing fails while loading the next page, or the response has no list, the screen can crash. A failed page request also seems to skip a page on the next attempt. Applying a filter before any data has loaded can crash too. The screen should show a clean empty state, survive bad responses, and retry the page that failed.

In the first-load/refresh callback, an empty or unparsable result only turns on `msgImg` and `msg`. The old adapter stays attached to `listView`, so stale rows sit beside the "nothing here" message. I want that branch to set `adapter` to null and call `listView.setAdapter(null)`, which gives a truly empty list. Hiding the list view instead would leave `adapter` pointing at data that no longer applies.

The load-more callback has two problems. If `gson.fromJson` throws, `bean` keeps whatever it held before, so the page is judged on stale data. I set `bean = null` in the catch so a failed parse reads as "no more". The check also reads `bean.list.size()` without confirming `list` exists, so I add a null guard on `bean.list`. That path then shows the "没有更多活动!" toast and keeps the existing rows. In `onFailure`, the request has probably already advanced `page`, so a network error means the next pull asks for the page after the one that failed. I decrement `page` there so the same page is requested again.

In the filter callback, a parse failure with no earlier response leaves `bean` null. `new DiscoverNearActivityAdapter(..., bean)` and `bean.list.size()` would then both fail. I build the adapter only when `bean` is non-null, pass null to `setAdapter` otherwise, and let a null `bean` fall into the filter-specific empty message. I update the comment to match.

Tests should cover: an empty first load leaves no rows; a malformed load-more response toasts without crashing and keeps the rows; a failed page request re-requests the same page; and a filter applied with no prior data shows the empty state.